The AI chat question flow is out of step with the rest of the code. The retry helper for fetching an answer is private, so the view model cannot call it when a question is asked. The question request is still built with parameter names that no longer match the network request type. The question flow should compile again and go through the shared retry helpers and request shapes.

Right now getAnswerWithRetries is a private extension on AiChatQuestionViewModel. It waits a random 6000 to 15000 ms, then builds an AiReaderNetworkUtils.QuestionRequest using userId, isFinalMessage, readerIndex, question, cardPosition and hasReaderQuestions. The view model's ask path is being moved to call getAnswerWithRetries directly from viewModelScope on Dispatchers.IO, which a private top-level function in another file can't support. I'm making it internal instead of public: that is enough for the module, and it doesn't widen the API surface.

The request fields need to follow the names QuestionRequest and ResumeChatRequest are moving to: userGuid, lastQuestion, personality, message, cardOrientation and hasReaderQuestion. cardNumber and sessionId stay as they are. The values don't change. lastQuestion is still currentQuestionIndex == chatPrecises.size, orientation is still "REVERSED" or "UPRIGHT" from isUpsideDown, and hasReaderQuestion is still false on the final question. The fiddly part is renaming without swapping any values. A test should build a request at the final index and at an earlier index, with the card upside down and not, and check every field value and the final-question reader-question flag. The resume helper, the analytics calls and the fragment's questionPrice and isUpsideDown accessors change along with this.